The helper in HosActivity that assigns a sort letter to each hospital takes its list under the parameter name `date`, and its javadoc says the same. The name wrongly suggests a date value and makes the method harder to read. It should be named for what it is, a list of hospitals, with no change in behavior.

`filledData` walks the hospital list. For each `Hospital` it takes the pinyin of the name, uppercases the first character, and calls `setSortLetters` with that letter if it matches `[A-Z]`, or with "#" if it does not. The parameter is called `date`, which is probably a misspelling of "data". Anyone reading it would first think of a calendar date. I am renaming it to `list` in the signature, in every use inside the loop, and in the `@param` tag. I am not changing the logic.

The rename is local to the method, so callers pass arguments by position and need no change. I am leaving alone the empty-pinyin `substring` risk that the existing comment mentions. Fixing that is a separate behavioral change. A test would only need to confirm that the sort letters stay the same: an uppercase letter for alphabetic pinyin and "#" otherwise.